The grouping helpers in BuffUtils (groupByBuff, groupTargets, groupBuffs, fromBuffList, mergeGroups) use generic local names like hashMap and arrayList for every collection. When you read them it is hard to tell what each map is keyed by or what each list holds. That slows down review and makes mistakes easy in code that merges and sorts buff groups. Please rename these locals so each one says what it holds. Behavior, return values, ordering and public signatures must stay exactly the same.

Four of these static helpers follow one pattern. It walks a collection of active boosts, targets, buff effects, or existing groups. It computes a key with BuffGroup.groupKey (or reads group.key in mergeGroups), looks up a BuffGroup in a HashMap, and creates and stores one if it is missing. At the end it copies the map's values into a fresh ArrayList, sorting it in groupByBuff and mergeGroups. The locals are named hashMap and arrayList everywhere. Those names only say what type the collection is, so at each get/put call I have to work out again that the map is key to BuffGroup and the list is the output groups.

The problem is purely readability. Nothing is functionally wrong. So the change should rename locals and nothing else. I'll call the map groupByKey in all four places it appears, since it maps a group key to its BuffGroup. I'll call the output list groups in groupByBuff, groupTargets, groupBuffs, and fromBuffList. In mergeGroups the first list holds the flattened input from every listArr entry, so allGroups fits it better. That keeps it distinct from the existing result list, which I leave as is. Names that already read well, like group, merged, key, buff, and result, stay unchanged.

I considered going further: adding generic type parameters (HashMap<String, BuffGroup>, List<BuffGroup>), or pulling the repeated get-or-create logic into a shared helper. The code clearly invites both. But generics would change the raw List signatures that callers compile against and could surface unchecked warnings elsewhere. A helper would change the code's structure and not just its names, and the task asks for identical behavior. Keeping this to pure renames means it can be reviewed at a glance. Typing or deduplication can come later as its own step.

The one risk in a rename is shadowing or a missed reference. Every method declares its own locals, so there is no collision across methods. Inside mergeGroups I need to make sure the iterator is taken from allGroups, and that result.addAll reads from groupByKey.values(). I must not touch the continue-to-label on boosts in groupByBuff, or the filtering it performs on effectType. The Collections.sort calls stay where they are: on the output list in groupByBuff and on result in mergeGroups. groupTargets, groupBuffs, and fromBuffList have no final sort, though fromBuffList still sorts its input list first. The locals are not visible outside their methods, so no other file needs to change.

Order out of a HashMap's values() is unspecified. The methods that don't sort already had that property, and renaming doesn't touch it. I should not reason about or "fix" ordering here.

Existing tests, if any cover these helpers, should pass unchanged. A characterization test is still useful. Feed groupByBuff and mergeGroups inputs with duplicate keys and check that one BuffGroup comes back per key and that the output is sorted. Check that groupTargets and groupBuffs return the same set of groups as before, and that fromBuffList sets each group's value to the ranked item's weight. That pins the behavior any later refactor must keep.